The project list screen cannot be built or wired up properly. Several Java listener and callback classes, such as the remote-config task listener and the screen's result and observer callbacks, route their events into the project list activity through static entry points. Those entry points do not exist on the activity today. As a result, launcher results, observed project and logo data, bottom navigation clicks and the fetched remote config never reach the activity's own handlers. Every one of these events should land in the matching handler so the screen compiles and behaves as intended.

The activity already has the real handlers: onImportPurchaseResult, onPricingResult, onVerifiedImportResult, onVerifiedNewProjectResult, onQuotationPurchaseResult, onRfqPurchaseResult and onCompactSheetPurchaseResult for the seven launchers. It also has projectsObserver and logoObserver, handleToolbarMenuItem and onRemoteConfigFetched. What is missing is a way for plain Java classes to reach them. AccountTaskListener's default branch already calls ProjectListActivity.onRemoteConfigFetchedBridge with the config, the activity and the task, and no static method of that name exists. ProjectListCallback and FunctionSuccessListener probably expect a similar set of static methods. I still need to check which names they call, so I can match them exactly.

I'm adding a companion object to the activity with @JvmStatic functions. Each one takes the activity as an argument and forwards to the right member. Sister screens get the same pattern: AddressActivity, ImportProject, ProjectSendFragment, SketchBoardFragment and ProjectDocumentHistoryFragment all gain companion bridges. A companion can call the activity's private members, so the handlers and observers stay private. The other fix the code suggests is making those members public, or rewriting the Java listeners as Kotlin lambdas. The first widens the activity's API for no gain. The second touches many listener classes for no gain either. The class that ends with showProjectMenu also needs a small companion with invokeListener, which hands an observed value to a Kotlin Function1 for FunctionSuccessListener. AddressActivity gets the equivalent invokeOnSuccess.

There are a few details to get right. The remote-config bridge receives a Task<*> from the listener, and onRemoteConfigFetched wants Task<Boolean>. That needs an unchecked cast, so I suppress the warning. Its first parameter is FirebaseRemoteConfig, so the Java caller must cast to com.google.firebase.remoteconfig.FirebaseRemoteConfig instead of app.config.RemoteConfig. The bitmap bridge must accept null and pass it straight on to logoObserver. The menu bridge must return handleToolbarMenuItem's boolean unchanged so click consumption keeps working. The numbering of the launcher bridges is arbitrary. I'll document each one with the screen it serves, because swapping two of them would compile and quietly run the wrong flow.

Tests should first confirm that the Java listeners compile against these entry points. Beyond that, they should pin the mapping: each numbered launcher result reaches its own handler, the projects list and a null bitmap reach their observers, and a menu click returns the handler's result. A remote-config task delivered through AccountTaskListener's default kind should end in onRemoteConfigFetched with the same config and task.